The project model class in ffplayerlib.core is moving from MediaProject to TimelineData. TouchStickerView still imports, stores and accepts the old type. It needs to take the new type so it keeps compiling and stays consistent with its callers, such as PicPlayView and VideoPlayView, which pass it the project.

TouchStickerView keeps a MediaProject in videoProject. Its setVideoProject(MediaProject) stores the project and pulls the sticker list through getVideoStickers(). The core type is now named TimelineData across the app: DrawFrameView, PicPlayView, VideoPlayView, CheckUseProMaterial and the static VideoActivity.videoProject all switch to it. PicPlayView and VideoPlayView hold a TouchStickerView and probably forward their project to it, and PicPlayView visibly does so. This view has to accept TimelineData or those calls stop compiling.

The change is a type swap only: the import, the field type and the parameter of setVideoProject. I'm not adding an overload or adapter for MediaProject. That would keep two names alive for one concept, and every caller is moving anyway. Behaviour is unchanged. The method still assigns the field and reads getVideoStickers(), which TimelineData probably keeps, but I should confirm that. A build check matters more than a test here. A quick test could pin down that setVideoProject exposes the same sticker list the project returns.